When the server returns an offer title, the offer spinner in Portabilitie looks up the title's position in the adapter three times. The same repeated lookup is in Vente. The lookup should happen once and its result be reused for the selection and for the lock. The behaviour must stay the same, and the code becomes easier to read and keep consistent.

Today Portabilitie calls offreAdapterp.getPosition(titre_offre) three times in one block. The first result, clamped with Math.max(0, …), sets spos, and spos chooses the selected item. The next two results decide whether the spinner is enabled and clickable. A negative result means the title is absent from the list, so the first offer shows and the agent may choose. A found title locks the spinner. All three calls must agree. Nothing in this block changes the adapter between them, so they do agree, but repeating the lookup invites drift if someone edits one call and not the others.

I keep the raw getPosition result in a local named found. spos takes the clamped value and setEnabled and setClickable use found < 0. I must not read spos for those two, because the clamp turns -1 into 0 and the spinner would lock even when the title is missing. Vente has the same repetition, so I change it the same way. A test should cover both cases. A missing title selects position 0 with the spinner enabled, and a present title selects its own position with the spinner disabled.